The check-in dialog, and several other screens (the newcomer check-in dialog, real-name auth, the tip popup, settings), look up layouts, view ids and drawables through per-module resource holder classes such as `AppResources` and `AppRes`. Each module keeps its own copy of these holders, so ids can drift from what the app's generated resources actually contain. Views may then fail to bind or show the wrong background. These screens should all resolve their resources from the single generated resource class of the `com.jxlucky.red` application. That way the same layout, view and drawable references stay consistent everywhere.

Right now `CheckinDialog` takes every resource reference from `app.sdk.checkin.AppResources`. That covers the content layout `activity_qfq_check_in_3` in `onCreate` and all of the `findViewById` calls in `bindViews`: the broadcast text, the close button, the seven day backgrounds, the seven Lottie views, the seven state labels, the info text, both buttons, the ad container and the parent layout. It also covers the coin text ids in `fillCoinTexts` and the drawables chosen for the red-packet button, the normal button and the per-day state backgrounds. The class has no resource handling of its own. It simply trusts that the holder's integers match what the layout really inflates.

That trust is the weak point. A module-local holder is a second copy of information the build already produces in the app's generated `R`. If a value in `AppResources` does not match the real id, `findViewById` returns null and we crash later on a call. A mismatched drawable id gives a wrong or missing image. The same pattern shows up in other modules: `com.sdk.newcomer.AppRes`, `game.sdk.antiaddiction.AppResources`, `app.home.AppResources`, `app.client.module.AppResources`. So I want one source of truth across all of them, not a fix in just this file.

My plan is to import `com.jxlucky.red.R` and change each `AppResources.x.y` to `R.x.y` with the same type and name. That keeps every lookup pointing at the same symbolic resource. Behaviour should stay identical as long as the names exist in the app's `R`. I considered regenerating or syncing the holder classes. I'd rather not, because that keeps the duplicate that caused the drift in the first place.

The swap has to be complete within a file. If I drop the `AppResources` import and miss a single reference, the file won't compile, so the compiler helps me here. The branch logic stays exactly as it is. Day 3 still gets `five_gray`, the last day still gets the `ten_*` variants, and other days get `tian_dark`. The active day still shows the green bottom or the big green background only when `dayIndex == checkinKeepDay && !remainZero`. The coin list guard still requires exactly 7 entries, and `fillCoinTexts` still skips days 3 and 7. I'm only changing where the ints come from, not which names are used.

Other files need the same treatment. `CheckInDialogActivity` uses `R.mipmap`, `R.id` and `R.layout`. It still has a `com.sdk.newcomer.AppRes.mipmap` import that is probably now unused; that needs a look before cleaning it up. `RealNameAuthActivity`, `TipPopup` and `SettingsActivity` get the same conversion, and a few other files outside this set change in the same way. After that, I need to check whether any code still refers to the old holder classes before deciding whether they can go. I also need to confirm that every name used, including the `pub_newcomer_4_*` mipmaps and `pub_anti_addiction_4_*` layouts, really exists in the application's resources.

For testing, a simple instrumentation or Robolectric launch of each touched screen should pin this down. `CheckinDialog` should inflate, and every view in `bindViews` should be non-null. For the drawables, I'd set the check-in state to available and then unavailable and assert that each button gets the expected background without errors. For the day states, I'd cover the last day and day 3 with and without a remaining count, so every drawable branch resolves at least once.